Across the JSON parsers, including CargoParser, each array element is fetched with getJSONObject and then cast to JSONObject again. The cast adds nothing, clutters the loops and draws IDE warnings. It should go everywhere, with parsing behaviour left exactly as it is.

CargoParser walks two arrays, advja and cargoja. In each loop it calls getJSONObject(i) and casts the result to JSONObject before filling a CargoADVBean or CargoBean. getJSONObject already returns a JSONObject, so the cast is a no-op. It costs nothing at runtime, but it is noise and suggests the return type is uncertain. The same pattern appears in EpgParser, HotSearchParser, CompanyParser, ExchangeHistoryParser, ChannelParser and HotMediaParser, including the nested ml loop. Probably other parsers have it too and still need a look, so I am cleaning them all in one pass rather than file by file.

I am only dropping the cast. I am not restructuring the null checks or the size checks, which keeps the risk near zero. Nothing else has to change. No test needs new assertions: the code must still compile, and the existing parser output, such as cargoADVId taken from "id", should stay identical.